The pickup-order history list has several paging and crash problems. If a query fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays raised, so the next scroll skips a page. Changing the business module, applying the start/end point filter, or coming back to the screen can re-query from whatever page the user last scrolled to instead of the first page. The list of goods names can arrive before its adapter exists and crash the screen, and the start-point and special-line lists may be used before they are filled. The list should always restart cleanly and never hang or crash.

Right now queryData only toasts in failureRequest. Success replaces the list on page 1 and appends on later pages, but failure leaves the recycler's refresh and load-more states open. If load-more raised request.page before the call, that raised value stays after the failure. The next load-more then asks for the page after the one that failed, and that page is skipped. Several callers also call queryData without touching request.page: the business-module change listener, the later onResume refreshes, and the confirm handler in the area dialog. If the user has paged deep and then changes a filter, the new query starts from a stale page. Because only page 1 replaces the list, the old rows probably stay and the new results get appended after them.

I'm setting request.page = 1 at each of those three call sites, not inside queryData. queryData is also the load-more path, so resetting the page there would break paging. For failure handling I step the page back only when it is above 1, so the counter can never drop below the first page. Then I call both refreshComplete and loadMoreComplete. I can't easily tell which gesture started the request, and ending a spinner that isn't running should be harmless, though it's worth checking that the recycler view tolerates that.

The goods-name callback fills productNames and pushes it into productNamesAdapter. That adapter is probably only built when the format dialog opens, so the response can arrive first and throw a null pointer. A null check is enough, provided the dialog seeds its adapter from productNames when it is created. That still needs a look. I'm also initialising startPoints and specialLines as empty lists at their declarations. Code that reads them before the basic data arrives then sees an empty list instead of null. Places that assign these fields later will still replace the empty list, which is fine.

A test should check the following. After a failed load-more from page 3, the next load-more requests page 3 again. A failure on page 1 leaves page at 1. Both spinner states end on failure. Changing the business module, confirming the area dialog, and a non-first resume each send page 1 and replace the list rather than append to it. A goods-name response that arrives before the format dialog has ever opened does not crash.